When the encyclopedia home fails to load, for example with no network at startup, it never recovers. Switching between the picture and text layouts after the network returns should retry the failed loads and show the home. Until then, users are stuck on an empty page.

In EncyclopediaActivity, the layout-switch path checks whether state_recommend or state_typelist is failed. It sets the state to isloading and then posts message 1 or 3 to the handler. The case 3 handler only loads when state_typelist is unload or when state_recommend is failed. That second check is a typo. Because the switch path has already set state_typelist to isloading, case 3 skips the load. Case 1 probably has a similar guard, so the retry does nothing. I will call loadRecommendEncy and loadEncyList directly from the switch path instead of posting through handlers that recheck state. I will also fix the case 3 check to test state_typelist. The states are written by background loaders and read by the handler, so I will mark them volatile. That way a reader that sees success also sees the assigned list.

The test needs a home that actually failed. It starts the app with http.proxyPort set to 1, taps ency_back, and idles so the loads fail. It restores the real port in a finally block. Then it goes back, opens the type view, taps type_image_switch, and asserts the home loads.